The API repositories build their Retrofit services through different helpers: the bill calendar repository uses `ServiceCreator`, and the email settings client uses another. The bill calendar repository should build its service the same way the others now do, through the shared `com.net.client` client, so there is one way to do it.

Today `getReleaseApi` in `BillCalendarRepository` lazily builds `billService` with `ServiceCreator.with(...)` on the card keeper base URL from `EnvironmentHelper`, then calls `.create(ApiService.class)`, and caches the result. The email settings client is moving from `ServiceFactory.forBaseUrl` to `RetrofitClient.create(...).createService(ApiService.class)`. I want this repository on that same entry point so one construction path remains and the older helper can probably be retired later, once every caller is checked.

I'm keeping everything else as it is. The null check, the caching in the field, and the base URL from `EnvironmentHelper.getInstance().getCardKeeper()` don't change, so debug and release still share the one instance, as the comment says. Only the import and the two chained calls change. Whether `ServiceCreator` still has other users still needs a look before it is removed. A test should confirm that `getReleaseApi` returns a non-null `ApiService` and returns the same instance on repeated calls.